The view-binding factory that builds the My eSIMs screen, the onboarding tabs and the three onboarding pages (sparkle, arrow, cloud) finds its layouts and child views by raw integer resource values. Those numbers are assigned by the resource build and shift whenever resources are added, removed or reordered. When that happens the screens fail at runtime with "Missing required view" errors, or inflate the wrong layout, and nothing warns at compile time. I want these lookups tied to the named layouts and view IDs, so that they survive resource changes and a missing view shows up as a build error.

Today each branch of the switch in `BindingFactory` inflates a layout by a literal such as 2131492939 or 2131493026. It then records a literal view ID in a local (`i`, `i3`, `i4`, `i5`, `i6`) before calling `ViewBindings.findChildViewById` with the same literal. The lookups are nested and stop at the first null, and the `NullPointerException` message reports that view's name through `getResources().getResourceName(...)`. On success each branch casts the root to the layout type its comment names (LinearLayout, FrameLayout or ConstraintLayout) and builds the binding object.

The trouble is that these integers are only stable for one build of the resource table. Nothing in Java ties 2131296391 to the primary button in the My eSIMs layout. If the resource compiler renumbers IDs, the code still compiles and then fails on the device. It fails either with the missing-view exception or, worse, by finding a different view that happens to get the old number and casting it wrongly. The literals also make it hard to see which layout a branch uses, or that cases 2, 3 and 4 share IDs such as 2131296679, 2131296681 and 2131297161.

I'll replace every literal with its symbolic counterpart from the app's `R` class, imported from `io.belvelor.simlyandroid`. That means `R.layout.fragment_my_esims`, `R.layout.activity_on_boarding`, `R.layout.page_sparkle`, `R.layout.page_arrow`, `R.layout.page_cloud`, and `R.id.*` for each child view. I could keep the integers behind named constants in this class, but that would hide the coupling and still break on renumbering. Moving to generated binding classes would be a much bigger restructuring than this needs. Symbolic references keep the exact lookup order, the store-before-lookup pattern and the error path intact. The only difference is where the numbers come from. Because `R` fields are used here as plain values, not as switch labels, it doesn't matter whether they are final.

Each `R.id` name has to exist and be declared in the layout its branch inflates. Several IDs, including `iv_679`, `iv_cloud1`, `iv_cloud2`, `iv_next` and `tv_title`, are required by more than one page layout, and `tv_title` is also used by the My eSIMs layout. Every one of those layouts must keep declaring them. Some names, like `iv_679`, `cl_455` and `cl_454`, are unclear as to what they describe. They still need matching `android:id` entries in the XML, so the layout and id resources probably need updating alongside this. I also need to confirm that the root element of each layout still matches the cast its branch performs.

Behaviour at runtime should stay the same. The lookup sequence is unchanged, `getResourceName` still receives the last ID tried, and the returned bindings (`OnboardingTabsBinding`, `CountryListAdapterA`, `CountryListAdapterB` and the others) get the same arguments. An ID that no longer exists now breaks the build, which is the point.

A test should inflate each of the five layouts through this factory and check that a binding comes back without an exception. That pins down that every referenced ID is present in the right layout and that the roots have the expected types. A second check could inflate a layout with one required view removed. It should assert that the exception message names that resource, which confirms the tracking variable still follows the lookups.